After disconnectApi on the file transfer capability wrapper, calling connectApi again does not bring the capability API back. Also, a capability request that throws leaves the contact marked pending, so later requests for that contact are never sent. Reconnecting and retrying after a failure should both work.

Today disconnectApi removes our listener from mCapabilityApi and disconnects it, but it leaves both mCapabilityApi and mIsConnected set. With the listener gone, no disconnect callback ever clears them. connectApi only builds a new CapabilityApi when mCapabilityApi is null, so a later connect does nothing. The fix is to clear both fields in disconnectApi itself. That lets the existing creation path in connectApi run again. I prefer this to keeping the listener attached, which would bring back callbacks from a connection we dropped on purpose. In requestCapabilities, the contact is probably queued in mMessageQueue before the call. When the call throws ClientApiException or anything else, the entry stays and blocks future attempts, so both catch blocks should remove the contact from mMessageQueue.

The test should cover the full sequence. Connect, disconnect, and check that a request returns false. Reconnect and expect a second connected event. Destroy the core so a request fails, restart the service, and check that the same number is requested again and answered.